The AppLovin rewarded adapter only works when whoever builds its params has already attached an AppLovin data source to the ad spec. The adapter should supply its own data source, so that it reads creative data correctly from plain mediation params.

Right now the adapter test builds params through the shared params() helper. It then sets params.getAdSpec().adDataSource to a new AppLovinAdDataSource(AdSdk.MAX) by hand before constructing RewardedAppLovinAd. The helper's comment even says that only AppLovin's params carry a data source. So the test passes only because of setup that the real wrapper may never do, and it hides a missing data source. The adapter already builds an AppLovinRewardedTracker from the spec's mediation SDK in its constructor. I'll make that tracker the spec's data source right after creating it, before loadConfig runs. Building the data source in the mediation wrapper would push adapter-specific knowledge outward. The Fyber rewarded adapter gets the same treatment, set after loadConfig because its data source wraps this.ad.

In the test I'll drop the manual assignment and trim the helper's comment. The AppLovin rewarded test then proves that the adapter shows in AppLovinFullscreenActivity with unmodified params. Other callers that still build an AppLovinAdDataSource need a look, because they may now be redundant.